Several mutation paths on OPoint misbehave. The plain setters (set, setX, setY, with or without an event source) change coordinates and fire events even on points marked immutable, while other mutators already respect that flag. Rotating another point around this one sends it to the mirrored position, because the offset vector points the wrong way. The method that resets a point to the lowest possible coordinates uses the smallest positive double instead of the most negative value, so it does not serve as a minimum. All three should behave as callers expect.

Most mutators in OPoint guard their work with checkMmutable(), and the reset-to-minimum method already does. The six setters skip the check and write x_ and y_ and call fireEvent directly, so an immutable point can be changed and its listeners told about it. I'll wrap each setter's body in the same guard, keeping the fireEvent call inside so no event fires when nothing changed, and still return this so chaining works. Whatever checkMmutable does on failure (it probably reports the problem) stays the same; I'm only making the setters consistent with it.

In the rotation routine guarded by other.checkMmutable(), the relative vector is computed as this minus other, yet the comment says "a to b" and the result is then built from this.x_ plus the rotated vector through FXUtil.getRotatedX. With this as the pivot, the offset must be other minus this; the current sign puts the result on the opposite side of the pivot, so even a zero-angle rotation moves the point instead of leaving it in place. Flipping the subtraction is the minimal fix, and the rotation helpers don't need to change.

Double.MIN_VALUE is the smallest positive double, not the most negative, so a point "set to minimum" ends up just above zero and any min/max comparison starting from it is wrong for negative coordinates. -Double.MAX_VALUE is the right sentinel. Tests should check that each setter leaves an immutable point unchanged and fires no event, that a mutable one still updates and notifies, that a zero-angle rotation leaves the other point where it is, that a 90-degree rotation puts it on the expected side, and that the reset yields coordinates lower than any negative value.